The Integrity entities' tick code is hard to read and misleads. In the basic Integrity entity, the entity's own block position is held in a variable named `below`, yet every block it clears sits above that position. The particle call carries a type cast that does nothing. In the bossfight entity, the random ±1 factors have vague names and use a fully qualified `java.lang.Math`. I want these spots to read clearly and say what they mean, with no change at all to what the entities do in game.

Each tick, `IntegrityEntity` retargets the nearest player within 4000 blocks. It then sends 100 `NULL_PARTICLE` particles at its position and sets five blocks to air. One of those blocks is in its own column and the other four are in the four horizontal neighbour columns. Each has a y offset from `Random.nextInt(1,9)`, which means 1 through 8. All five offsets start from `BlockPos.containing(pos)`, and the code calls that `below`. The name is wrong twice over: the position is the entity's own block, and every target lies above it. The neighbouring comment already says "above the entity", so the name and the comment disagree. I'm renaming it to `blockPos`, which matches the bossfight class, where the same idea already has that name.

The particle argument is cast with `as ParticleOptions`. The registered particle type is probably already a `ParticleOptions` subtype, so I'm dropping the cast and its import. The build has to confirm that the call still resolves to the same `sendParticles` overload. The bossfight class has the same kind of cast, `TBSEntities.MISSILE.get() as EntityType<*>`, passed to `trySummon`. I'm removing that too, and I'll check that the inferred type still fits the parameter.

In `IntegrityBossfightEntity`, the factors `mult` and `mult1` are a single random sign shared across axes, and the comments already describe them that way, so `sign` is the honest name. Each block keeps its own local, so reusing the name in separate loops is fine. Kotlin on the JVM imports `java.lang` by default, so plain `Math.random()` is the same call. I could also swap these for Kotlin's `Random`, which the file already uses. But that would change the random source, and I want this to be purely cosmetic. The `java.lang.Math.random()` call in the 10% day-time check in `IntegrityEntity` stays as it is for now.

Nothing here should change behaviour. A test, if one is worth writing, should hold these facts fixed: one tick clears exactly the five columns at y offsets from 1 to 8 above the entity's block, and missile and disruption placements still use one sign on both x and z.